Clearing a level attribute's binding from the table, while the component lock is held, only blanks the model value. The graph edge for that binding can go stale. After the details graph model is replaced, the node may keep a stale edge from the old model. Bindings and edges should stay consistent in both cases.

When the component lock is on and the node has an element, the handler casts `getElement()` to `WBLevelAttribute` and calls `setBindingAttribute(null)` directly. That clears the attribute but skips whatever bookkeeping the node does when a binding goes away. That bookkeeping is probably edge removal and state resets, and the node likely already keeps it in `unSetBinding()`. I still need to confirm that this method exists on the node and throws `CMPException`, so the existing catch that reports through `CommonUtils.error` still applies. Routing through that one method is better than copying its cleanup into the handler.

In the property-change branch that receives a new `DetailsGraphNWModel`, the node registers `m_modelListener` and calls `setUpEdges()`. But `m_edge` still points at the edge from the previous model. `setUpEdges` probably skips or reuses an existing edge, so the new model never gets one. Setting `m_edge` to null first makes it rebuild cleanly. A test should swap models and check that a fresh edge lands in the new model. It should also clear a binding under the lock and check that the edge goes away.